When launching the YouTube webapp fails while the intent is being prepared on the background thread, the error is silently swallowed and nothing is recorded. Such failures should leave a log entry with the exception, so broken launches can be diagnosed.

Right now `YoutubeWebappLauncher` starts a new thread that builds a fresh webapp intent and then posts to the main looper through a `Handler`. On the main thread, `IntentUtils.safeStartActivity` runs inside its own try block. The outer `catch (Exception e)` around the intent-building work is empty. A comment says exceptions on either thread are dropped. So when building the intent throws, the launch simply never happens and nothing records why. That is what makes these failures hard to track down.

My fix is to log the exception in the outer catch with `Log.e`, including the throwable so the stack trace is kept. I'll import `android.util.Log` for this. I'll use the class's `TAG`, which probably already exists, though I should confirm it. I'm leaving the main-thread catch as it is, since activity-start failures stay out of scope, and I'll rewrite the comment so it no longer claims both paths are silent. A test should force intent building to throw. It should then check that an error is logged and that no activity start is posted.